The refresh runnable for the week calendar calls a layout-manager method named z1(), and that name says nothing about what the call does. Give the method a name that says it notifies the scroll listener when needed, so readers and maintainers can follow the refresh flow.

Right now CalendarRefreshRunnable.run() switches on mode. The default branch calls layoutManager.z1() and returns. Case 0 falls out of the switch and calls z1() as well. So every mode ends in exactly one call to that method, which the class comment already says. The trouble is only the name. z1() is opaque, and anyone reading the runnable has to go to WeekCalendarLayoutManager to find out what it does. I'm renaming the method to notifyScrollListenerIfNeeded() and updating both call sites and the class comment to match. I'm leaving the switch structure alone, even though it is redundant, so that behaviour stays exactly the same.

The rename has to land on the method itself in WeekCalendarLayoutManager too. Other callers probably exist there or in sibling layout managers, such as a month variant, so I still need to search the project for any z1() use. If a superclass or interface declares it, the override has to be renamed to match. A test should pin down that running the runnable with mode 0 and with any other mode each triggers exactly one scroll-listener notification.